The MAX native ad listener still takes the old callback types (a detail listener, a load callback and a non-generic loaded-ad DTO). The surrounding ad code, including the MAX banner listener, the AdMob native listeners and the MREC load path, now passes a FlagController, an AdsInteractionCallback and a BaseLoadedAdsDto<Any>. The native listener needs to accept those same types and report its load, display, click, hide and failure events through them, so MAX native ads compile and behave like the other listeners again.

Right now MaxNativeAdListener declares adsCallback as AdsDetailListener?, failCallback as LoadCallback?, and loadedDto as a plain BaseLoadedAdsDto. It calls onClicked, onShown and onClosed on the listener and onResult on the fail callback. The sibling listeners now take FlagController? and AdsInteractionCallback?, and loaded DTOs are created as BaseLoadedAdsDto<Any>, so this class no longer fits what callers pass. I only need to change the three parameter types and update the calls in the five event handlers. The loaded-callback ref and the adView stay as they are.

For the call mapping I follow MaxBannerAdListener exactly rather than making up a new pairing. Click goes to setLoading. Display goes to setShowing. Hidden goes to setLoaded. Both load failure and display failure go to failCallback.onShown. MAX has no popup distinction, so every call passes false, as the banner listener does. One AdMob native listener passes fromHandleMultiType instead, but there is nothing like that here. Since loadedDto is generic, the isLoaded property assignment in onAdLoadFailed still works unchanged. I should check that BaseLoadedAdsDto<Any> exposes it as a settable property.

Some ordering has to stay the same. In onAdHidden, destroy stays inside runCatching so setLoaded is still delivered if destroy throws. In onAdLoadFailed, isLoaded is cleared before the failure callback fires, and the view is destroyed afterwards. A test should pin down four things. Each MAX event produces exactly one matching call with false. A load failure leaves the DTO not loaded by the time onShown runs. A throwing destroy in onAdHidden still results in setLoaded(false). Whoever builds this listener for native MAX ads probably also needs checking, so that it passes the new types.